In deployEncrypt, the input string is turned into UTF-8 bytes three separate times: once to size the output buffer, once to set the expected output length, and once for the SDF_Init_Sys_Deploy call. This conversion should happen once and be reused, with no change in behavior.

Right now deployEncrypt calls in.getBytes(StandardCharsets.UTF_8) three times inside the synchronized block. One call sizes `out` at 32 plus the byte length. One sets `outLen` to the byte length plus 32. The last passes the bytes to sdf.SDF_Init_Sys_Deploy. Each call allocates a new array, which is wasteful. It also lets the buffer sizes and the bytes actually passed drift apart if someone later edits one call and not the others.

I'll encode once into a local `inBytes` and use it everywhere. The sizes stay exactly as they are, 32 plus the input length for both `out` and `outLen`, and the error path through ErrorCodes.convertSdfRvError is untouched. Nothing else needs to change. A test should confirm that multibyte input, such as non-ASCII characters, still gets a buffer sized by byte count rather than character count, and that the deploy result is unchanged.